When the last trip notification is removed, the settings screen shows the empty message, but the old notification rows stay visible in the list underneath it. An empty result should clear the list so the screen matches the actual data.

In renderTripNotifications, a non-empty list is handed to adapter.updateData. An empty, non-null list only makes tripNotificationSettingEmpty visible and never touches the adapter, so whatever rows it last held stay on screen. The doc comment even records this as current behaviour. The likely trigger is a user deleting or turning off their final notification: the observer gets an empty list, the empty message appears, and the stale rows remain under it.

The fix is to also call adapter.updateData with an empty list in that branch. I could instead clear the adapter some other way or hide the RecyclerView, but reusing updateData keeps one path for setting rows. I'll update the comment to say an empty list clears the previous rows. I'm leaving the null branch alone here, though whether it should clear rows too still needs a look. A test should go from a populated list to an empty one and assert that the adapter has no items while the empty message is visible.